A tap gesture's undispatched reset launches its coroutine with a start value given as a CoroutineMode, not a CoroutineStart. CoroutineBuilder has no launch that accepts that form, so the tap gesture's first launch, which resets the press scope's gate, has nothing to call. I want that call to work and behave exactly like an ordinary launch.

CoroutineBuilder.launch takes a scope, a nullable context, a nullable CoroutineStart, the block and a mask. Bit 1 of the mask swaps in EmptyCoroutineContext, and bit 2 swaps in CoroutineStart.DEFAULT. The tap gesture's caller carries its start as a CoroutineMode, which I'll call the start under its second name. CoroutineMode exposes the real CoroutineStart through `served`, so I add an overload that takes the mode and forwards `start.served` to the existing launch. That keeps a single path for the mask handling. The overload gets @JvmStatic plus @JvmName("launchWithMode"), so Java-side callers get a clear name and don't depend on overload resolution between the two signatures. I make the mode parameter non-null, because the caller probably always supplies one.

One edge case: if mask bit 2 is set, `served` is still read, but its value is dropped in favour of DEFAULT. A test should launch the FlagResumeCoroutine block, which calls awaitReset on the scope, through the new entry point. It should check that the Job is created with the mode's start, and that the mask bits still default the context and the start.